The FloatArray serializer calls a helper class b.c.b.g and single-letter members on FloatArray (b(int), a(float), a(int), the field b) whose meaning is unclear. They do not match libGDX's documented FloatArray API or the Kotlin runtime's null-check helper, so the serializer is hard to read and probably won't build against the real libraries. It should use readable, standard names while keeping the same behaviour and byte layout.

Today read checks kryo, input and type for null through g.b, registers the new FloatArray with kryo.reference, and reads a positive-optimized varint count. It then reserves capacity with array.b(size) and appends floats with array.a. write checks its three parameters, reading the size from the field b and each element through a(i). These names only make sense if they map to ensureCapacity, add, size and get, and if g.b maps to the runtime's parameter null check. I'll switch to those public names: FloatArray.ensureCapacity, add, get and size, and Intrinsics.checkNotNullParameter. The call order, the "array" label on the fa check and the wire format stay the same. The other serializers and helpers that use b.c.b.g need the same treatment. In ArraySerializer, setGenerics must accept a null generics array, because Kryo probably passes null to clear it.

Edge cases: an empty array writes just the varint and returns early, and read's loop with n = size - 1 = -1 runs zero times. Tests should round-trip three floats and check that the output is 13 bytes, that an empty array is one byte, that a self-referencing graph resolves through kryo.reference, and that a null kryo or output fails in the null check.